On the my-answers screen, paging loses or repeats content. If a load-more fails or comes back empty, that page is skipped for good, because the next pull-up asks for the page after it. Coming back to the screen re-requests whatever page was last asked for rather than starting fresh. A failed pull-down refresh also leaves paging out of step with the list. Load-more should retry a page that never arrived, and returning to the screen should show page 1 again. The answer-ranking screen has the same pull-up problem and should behave the same way.

Right now `onPullUpToRefresh` does `page++` before calling `getList()` and never rolls it back. Any request that doesn't deliver a page still moves the counter on, so the next pull-up skips that page. `onResume` calls `getList()` with whatever `page` currently holds. After a few load-mores, returning to the screen asks for a later page, and because the success handler only replaces the list when on page 1, that page is probably appended again. `onPullDownToRefresh` resets `page` and clears `list` before the request. A failed refresh therefore leaves the old adapter over an emptied field.

I could try to decrement `page` on failure, but failure can probably come through more than one path, and I'd have to find and cover each of them. It's simpler to record progress only on success. I'll keep a `loaded` field holding the last page actually shown, set `loaded=page` where a page is added to the list, and have pull-up ask for `loaded+1`. Pull-down sets `loaded` to 0, so after a failed refresh the next load-more asks for page 1, which matches the emptied list. `onResume` sets `page=1`, so it replaces the list rather than appending to it. `AnswerResultActivity` has the same `page++` pattern and gets the same treatment. A test should check three things: a failed pull-up followed by another asks for the same page, a resume after paging asks for page 1, and a load-more after a failed pull-down asks for page 1.